Several screens that use the multi-item list adapter repeat the same setup: create the adapter, register the item delegates, give the recycler view a vertical linear layout manager and attach the adapter. They also replace the shown items with the same clear, add, notify sequence. The adapter should offer both steps directly, so each screen can do them in one call and the copies stay consistent.

Today `MultiItemAdapter` has `addItemDelegate` to register delegates and `clear()`, which empties `mTList` and calls `notifyDataSetChanged()`. Screens such as `NetHelpActivity`, `XSAnswerDetailsActivity` and `XSOpenQuestionActivity` each build the adapter, register a delegate map, set a `WrapperLinerLayoutManager` and call `setAdapter` by hand. To show new data they call `clear()`, then `addAll`, then often `notifyDataSetChanged()` again, so the view is refreshed twice. `XSTaskFragment` calls only `clear()` and `addAll`. I will add a static factory on the adapter that takes the recycler view and the delegate map, and builds the layout manager from the recycler view's context so it works for both activities and fragments. I will also add a replace-all method. I am not adding a constructor that takes the recycler view, because binding to a view is setup, not adapter state.

The replace method clears `mTList` directly instead of calling `clear()`, which avoids the first refresh, and then hands the items to `addAll`. That only works if `addAll` in `BaseRecyclerAdapter` notifies on its own. I still need to check this, since callers that now drop their explicit notify depend on it. An empty list should leave an empty adapter and still refresh. A test should check that the old items are gone, the new ones are in order, and one change notification is sent. The callers need their duplicated setup and the `WrapperLinerLayoutManager` imports removed.